Two faults affect the generated entity classes. First, a setter that takes a long for a string-typed field (the "…From(long)" setters) throws NumberFormatException when the text already stored is not numeric. The field can then never be overwritten with a number. The stored value should simply be replaced, and the change recorded.

Second, in ChildEntity the late-sync slot numbers for the last two fields are one higher than their schema indexes. A given boundary therefore writes the wrong set of trailing fields. Sync should follow the schema indexes, so a boundary cuts at the field the caller expects.

Today each long-to-string setter reads the raw XString and decides whether to call recordFieldUpdate. It skips the call only when Long.valueOf on the existing text equals val. That parse runs whenever a non-null value is present, so any non-numeric text throws before recordFieldUpdate or setValueFrom runs, and the field stays stuck. The same pattern appears in ChildEntity, Child1, Child4, Parent, ParentWithFieldRefs and Supplier, so all of them need the same fix. Some generated copies are probably in classes I haven't reached yet and still need a look.

I'd rather compare String.valueOf(val) with the existing text than wrap the parse in a try/catch. The new value is recorded as exactly that decimal text anyway, so a text comparison asks the real question: would the stored string change? It also removes the boxing in the variants that compare val against a Long rather than a long. One edge case is a behaviour shift: numerically equal but textually different strings, such as "042" or "+42" against 42, now count as a change and are recorded. I think that is correct, because setValueFrom rewrites the text to "42". Null or unset existing values still always record.

In the ChildEntity late-sync block, the child field is gated at 27 and the string key field at 28, and a comment says slot 26 is unused. That disagrees with the schema indexes, where the child field is 26 and the string key field, the last one, is 27. As a result, a boundary of 27 currently writes both fields, and a boundary of 28 still writes the key. I'll gate the child field at 26 and the key at 27, so any boundary above 27 writes nothing. The comments on both the setters and the sync block have to be reworded to match.

Tests should pin down several cases. Setting a long over non-numeric stored text must not throw, must store the decimal text, and must record an update with the old text. Setting the same value twice must record nothing the second time. "042" followed by 42 must record. For sync, a boundary of 27 should emit only the string key field, 26 should emit both, and 28 should emit neither.